In AbstractMessage.copy$default, the reactions argument is called `list`, while the other arguments are named for what they hold. A reader has to work out which value it is. Give it a descriptive name so the method reads clearly, with behavior exactly unchanged.

Right now copy$default takes status, position, a raw `List` named `list`, myReaction, an int mask and a trailing Object. Each set bit in the mask makes that argument fall back to the message's current value: bit 1 status, bit 2 position, bit 4 reactions, bit 8 myReaction. A non-null trailing Object throws UnsupportedOperationException. The mask branch for bit 4 pairs getReactions() with `list`. That works, but the name hides that it is the reactions list. Renaming it to `reactions` makes the pairing obvious and matches the getter and the mask comment.

I am only renaming the parameter. I am not adding generics to the raw List, because that would touch the signature that callers see. The rename covers the declaration and its single use in the bit-4 branch, so the mask logic and the null check stay identical. Parameter names do not affect callers, so nothing else has to change. The existing tests around copy$default with various masks should pass unchanged. One worth keeping asserts that mask 5 keeps status and reactions and takes the given position and myReaction.